Goal-record sync still wraps every primary and foreign key in `!!.toInt()` before sending or storing it. The keys are probably already Int-typed, so these conversions are noise. Keys should go out unchanged, and behaviour should stay exactly the same, with the same payload values, stored preference and null failure.

Today the goal-record delete request puts `entity.pk_goal_record!!.toInt()` and `entity.fk_user!!.toInt()` into the data object. The sync path stores `goalEntity.pk_goal!!.toInt()` as "fk_goal" through `putInt`. `putInt` needs an Int, so once `pk_goal` is an Int the conversion adds nothing. The same pattern shows up across the debt, budget, currency, category, frequent-operation, socket and user-data code. The fix is to drop `.toInt()` and keep `!!`.

I keep the `!!` rather than switching to safe calls or defaults. The existing comments say a missing key should throw before any request is built, so that failure mode stays. One comment in the frequent-operations request still says `toInt()` narrows the keys, so it will be stale and probably needs rewording. I also need to confirm that the entity key fields really are `Int?`. If any is wider, the JSON value type or `putInt` would break.

A test should check three things. The delete payload carries the entity's id and fk_user values. After sync, "fk_goal" equals the server goal's pk_goal. A null key still throws.